Across the form classes, the admin web UI code carries dead local variables that are never read. Examples are a "Stringparametervalue" string that is only set to hold a return value, and a "passString" built from the user's name and password that no later call uses. They clutter the code and trigger unused-variable warnings. The goal is to remove this dead code without changing what any page returns.

In GeneralFilteringForm, isChecked and getAllyValue each declare Stringparametervalue as an empty string. getAllyValue assigns String.valueOf(parametervalue) to it and returns it straight away. isChecked, from what I can read, never uses it. modeMessage builds passString by joining the user name, "/" and the password in a StringBuffer. That value is never passed on, because the following call is the getAllyValue overload that takes request and response. The user null check and the error returns stay the same. Returning String.valueOf(parametervalue) directly keeps the result identical, and String.valueOf of an int is never null. So callers still get either a number or "error".

I could leave passString in place for a later overload that might need it, but no remaining call reads it. Keeping a joined copy of the password in a local for no reason is worse than deleting it. The same cleanup belongs in the sibling forms: TcpPolicyForm, UdpPolicyForm, BlackListForm, NetworkAdapterConfigurationForm and StatisticsForm. In some of them other unused locals such as error or fSize also go. Tests should confirm that getAllyValue returns the same decimal string and still returns "error" for a missing session user. They should also confirm that modeMessage output is unchanged for each pass-through mode.